The top-level helpers for building object-to-int maps all have single-letter names: a field `a`, a method `a`, and methods `b` through `o`. A caller cannot tell an empty shared map from a fresh mutable one, or a read-only factory from a mutable one, without reading each body. The helpers should have descriptive names that match the collection API users expect: `emptyObjectIntMap`, `objectIntMapOf`, `mutableObjectIntMapOf`, `buildObjectIntMap`, and so on. Each factory should keep exactly the behaviour it has today, so that only the names become readable.

Today `ObjectIntMapKt` holds one static field, `a`, which is an empty `MutableObjectIntMap` built with capacity 0. It also holds a family of factories with letter names. `a(int, Function1)` and `b(Function1)` create a map, let the lambda fill it and return it. `c()` and `j()` both hand back the shared field `a` after a `getClass()` null check. `d()` returns a new empty mutable map on every call. `k` through `o` take one to five key/value pairs and return the map typed as `ObjectIntMap`. `e` through `i` do the same for one to five pairs but return it typed as `MutableObjectIntMap`. The code is fine. The problem is that the letters carry no meaning, and the field `a` even shares its name with the method `a`.

I want to keep every body exactly as it is and only give the members meaningful names. The field becomes `EmptyObjectIntMap`. The two builders become overloads of `buildObjectIntMap`, told apart by the leading `int` capacity. `c` becomes `emptyObjectIntMap` and `j` becomes `objectIntMap`, and both still return the shared empty instance. `d` becomes the no-argument `mutableObjectIntMapOf`.

The pair factories are the bigger decision. I could give each arity its own name, such as a numbered suffix, but the arity already tells the versions apart. The names users expect are `objectIntMapOf` and `mutableObjectIntMapOf`, so I make each family a set of overloads. In Java the overloads resolve cleanly because each arity has a different parameter count. The zero-argument `mutableObjectIntMapOf()` also sits fine beside its one-to-five-pair siblings. I also keep the member order: the read-only `objectIntMapOf` overloads already come first, then the mutable ones, then `objectIntMap`, so that each family is grouped.

I need to be careful at a few points. The field `EmptyObjectIntMap` and the method `emptyObjectIntMap` differ only in case. That is legal Java, but readers should not confuse them. The inline comments currently say "field a" and "unlike c and j". They must point to the new names, or they will describe methods that no longer exist. The five-pair read-only factory uses a raw `MutableObjectIntMap`, like the other read-only factories, while the mutable family uses the generic `MutableObjectIntMap<K>`. I keep that split so the return types stay exactly as they are now. The `getClass()` calls on `function1` still throw a NullPointerException for a null lambda in both `buildObjectIntMap` overloads, and I leave that unchanged.

Renaming public static members breaks any caller that still uses the letter names. Before finishing, I need to search the project for references to `ObjectIntMapKt.a` through `ObjectIntMapKt.o` and to the field `a`, and update them. If something outside the project binds to these names, I should probably check whether a deprecation path is needed, although nothing here suggests one.

A test should pin down behaviour, not just names. `emptyObjectIntMap()` and `objectIntMap()` should both return the same instance as `EmptyObjectIntMap`. `mutableObjectIntMapOf()` should return a distinct empty map on each call. Each `objectIntMapOf` and `mutableObjectIntMapOf` overload with n pairs should produce a map whose size and values match its arguments. Later keys should overwrite earlier equal keys, since each body simply calls `set` in order. Both `buildObjectIntMap` overloads should pass a fresh map to the lambda and return that same map, and each should throw a NullPointerException when given a null lambda.